The family income statements screen, and the help-project screens built the same way, no longer fit the red-title-bar base activity. Their private data-fetch method clashes with the base class's own load hook. These screens should build again and fetch their data exactly once when opened.

Right now `initData` puts `loadingView` into LOADING and then calls a private `loadData`. That method runs `prepareData` and sends the request only when `familyId` is not empty. The base activity now declares a public, do-nothing `loadData()` hook, which `onCreate` calls after `initData`. A private method with the same signature in a subclass weakens the access of an inherited method, so the class does not compile. I could make ours public so it overrides the hook. Then `onCreate` would run the fetch a second time right after `initData` already started it, which means a duplicate request. So I am renaming the private method to `requestData` and leaving the base hook untouched.

The Javadoc on `EXTRA_FAMILY_ID` mentions the method by name, so it needs the new name too. The empty-family-id case does not change: no request goes out, and the LOADING state stays up. The steps-details, progress-details and unit screens have the same private `loadData`, reached from their reload and pull-to-refresh listeners, so each gets the same rename. A test should check two things. Opening the screen with a family id sends exactly one request. Opening it without one sends none and leaves the state at LOADING.